When a seller's menu has only one dish, the ordering screen breaks. The list's scroll handling looks up a row below the top one that does not exist. Customers should be able to open a one-dish menu, add the dish and see the correct total.

In OrderFoodAcitivity, the scroll listener's onScroll keeps the floating category title in step with the list. It checks the second visible row: firstVisibleItem when the bargain header is present, firstVisibleItem + 1 when it is not. It passes that index straight to getSectionForPosition and then works out the next section's position. The only guard is for a null or empty menuList. So when the last row sits on top, as on a menu with a single dish, that index is menuList.size(). The lookup then reads past the end of the list. The fix is to return early in that case, since there is no row below to push the title.

I put the guard right after the scroll bookkeeping (onscrollData and isOnclick), so that part still runs. I also bring the method comment up to date. I won't clamp the index, because clamping would push the title against a row that isn't there.

In SellerOrderJobTest, I remove dish 512 from the backend data so one dish is left. I then open seller 10002 through bargain_rl and check that "[锅底]" and "[麻辣牛油锅]" both render. Then I tap iv_add_food on row 0 and assert that of_shop_amount reads "￥58.00".